Link posts need a guarantee that a long body is kept. Nothing checks today that a link post whose text runs past 300 letters is still created with its full text, neither cut short nor blocked. We need that behaviour pinned so it cannot quietly regress.

The existing link-post test in PostCreateTest drives PostCreateLinkActivity end to end. It enters a URL in the dialog's et_url, taps tv_add, lets the main looper idle while the preview resolves, fills tv_link_title, submits via tv_option, and checks the created card's title and url. Nothing there covers the body's length. A 300-letter limit probably exists somewhere for posts, so a link post with a long et_content could be truncated or refused, and no test would notice. I won't assume what the production path does. I'll write a test that states the wanted outcome.

I'll reuse the same flow and helpers as the earlier test rather than build a post through lower-level calls. signIn, postsOf and created keep it consistent, and the test stays on the real UI path. The body is 500 'a' characters, well past 300, so a slightly off limit still fails it. The test asserts the created post's "text" equals the body exactly, which catches truncation as well as outright rejection. The exact 300 boundary isn't tested here. That can be a follow-up if it turns out to matter.